Flipped nodes and sprites land in the wrong place. A flip mirrors about the node's origin instead of its anchor, so a flipped node jumps away from where it should be. Sprites also apply their own flip on top of the node's flip. A flip should mirror the node in place about its anchor, the same way rotation and scale already work.

In the node's transform setup, each step is pre-concatenated onto the parent's anchor offset. The last-added step therefore acts on points first. The flip currently uses preScale(fx, fy) with no pivot, so it mirrors about local (0,0). Rotation and scale are described as applying about the anchor p, so the flip is the odd one out, and a flipped node mirrors across the wrong axis. The fix is to pass p.x, p.y as the pivot, matching the others, and to update the comment to say the flip is also about the anchor. I prefer this over adding my own translate pair around the scale, since the pivot overload already does exactly that.

JGSprite has its own flip code: it pre-concatenates ±1 scale matrices onto the image matrix, about the image origin. Once the node handles the flip correctly, that code would flip a second time, so I drop it and leave flips to the node's transform. The trans-based appendTransform stays. A test should flip a sprite whose anchor is not at its origin, flipx, flipy and both. It should check that the anchor point stays fixed and the image is mirrored exactly once.